The class BaseScreen in the screens package is not a screen. It is an empty LifecycleListener that popups, the cross-promotion widget and a server handler subclass to hook pause, resume and dispose. The misleading name confuses readers. It should be renamed to reflect its real role, with no change in behavior.

BaseScreen is an abstract class that implements LifecycleListener with empty dispose, pause and resume bodies, so subclasses override only the callbacks they need. Its javadoc still calls it a default screen. In TriggerPopup the field named dispose is an anonymous subclass whose pause removes the popup through PopupManager. CrossPromotion and StartPromoPopup also create anonymous subclasses of it, and ServerUserPropertiesHandler extends it directly. None of these is a screen, so the name suggests a relationship to screens that does not exist. Renaming it to LifecycleAdapter follows the usual adapter convention for listener base classes. That is clearer than adding a second alias or writing interface defaults at every call site.

This is a pure rename and has no behavioral edge cases. The class stays in the screens package, so only its imports and references need updating. In TriggerPopup that means the import, the field type and the anonymous-class instantiation. Every other user across the project must be updated as well, or the build breaks. The compiler will show any that are missed. The javadoc wording probably deserves a look too. No new test is needed beyond the project compiling and the existing pause and dispose behavior staying as it is.